A new account's onboarding goes straight from the e-mail step to booking, so the passenger never sees the Terms and Conditions or the privacy policy. Onboarding should show a terms step after the e-mail step. It should have links to both documents and a Continue that leads on to booking. Then every new passenger is shown the terms before they book.

Today the OnboardingCoordinator's steps list holds only the name and e-mail fragments. The onboarding test covers exactly that path: it types the names, types the e-mail, and expects the Continue on the e-mail step to lead to BookingActivity, with names and e-mail saved to the account. I'm adding a third step, the terms fragment, to the coordinator's steps. It works like the other steps: it is injected through FragmentComponentBuilder behind a TermsInjector, and its view model completes the step through the onboarding flow host. Because this is just another step in the existing list, booking is still reached the same way once the last step completes.

The test has to follow the new path. After the e-mail Continue, it should wait for text starting "By continuing you accept the Terms and Conditions", then press Continue once more, and only then expect BookingActivity. The check that names and e-mail land on the account stays as it is, since the terms step saves nothing to the account. I'll rename the test and update its doc comment so both describe the order: names, e-mail, terms, then booking.